The heart-rate result screen loads its tab fonts through helpers with unclear names that sit under androidx packages: `s_2.f` for the medium face and `androidx.appcompat.view.b.g` for the bold face. It also calls an exit-dialog method on `InterstitialGate` that no longer matches that class. Several other screens have the same problem. The screen should load its medium and bold typefaces directly from the app's font resources, still only on API 26 and up. The back-press flow should use the gate's current dialog call so the module compiles and stays readable.

In HeartRateResultActivity, the tab setup currently sets the medium typeface on btnRest, btnNormal and btnActive. It gets that typeface from `s_2.f(resources)`, which is imported from `androidx.core.app`. When a mode is selected (mode 5 maps to btnNormal, mode 6 to btnActive, and an earlier branch to another button), the selected button gets white text, the purple rounded background and a bold face from `androidx.appcompat.view.b.g(resources)`. Each of these typeface calls sits behind an `SDK_INT >= O` check. The back handling calls `InterstitialGate.showExitDialog` with the activity and callbacks.

These helper names are unclear and not part of any real androidx API. All they appear to do is hand back a Typeface from a Resources object, so they hide which font is actually in use. The other screens being cleaned up the same way (PalmFingerChartView, PalmResultActivity, PalmPointLabelCallback, PalmAnalyzerActivity) switch to `resources.getFont(R.font.medium)` or `resources.getFont(R.font.bold)`. I'll match that here: medium for the unselected tabs and bold for the selected one, using the fully qualified `com.future.me.face.R` as this file already does for colors and drawables. `Resources.getFont` was only added in API 26, which the existing guard already covers. That means the guard has to stay; removing it would break older devices. I could route this through ResourcesCompat for all API levels, but that would change behavior on older devices, and the comments say they deliberately keep the layout font. Once both helpers are gone, the `s_2` import goes too.

For the dialog, `InterstitialGate` seems to expose `showDialog` now rather than `showExitDialog`. I'll rename the call and leave the arguments and callbacks as they are, though I still want to check that the parameter order matches the new signature. The `isFirstBack` handling and `super.onBackPressed` stay unchanged.

To verify, on an API 26+ device or emulator the unselected tabs should render in the medium font and the selected tab in bold, for each mode. Below API 26 nothing should change. A first back press should still show the dialog, and choosing its first action should finish navigating back. I also need to confirm that `R.font.medium` and `R.font.bold` exist in `com.future.me.face`.